In the notice list, a failed load (the view model delivering a null list) leaves the screen stuck: the pull-to-refresh or load-more spinner keeps spinning. When it happens while loading more, the page counter stays advanced, so the next attempt skips a page. Separately, a follow or unfollow result that arrives before any notice has been clicked crashes the fragment. A failed load should end the spinner and let the user retry the same page, and a stray follow result should be ignored without crashing.

Right now loadMore increments page before calling mViewModel.loadNotices, and the list observer returns as soon as noticeHistoryList is null, before either indicator is finished. So a null result leaves smartRefreshLayout spinning, and for a later page the counter stays one ahead. Since results are matched to the current page value on arrival, that skipped page would never be fetched. My fix is in the null branch. If page is 0 I finish the refresh indicator with g(). Otherwise I decrement page and finish load-more with h(). That reuses the page value the observer already relies on instead of adding a separate "in-flight page" field. The names g() and h() are unclear; I'm matching them to refresh and load-more by how the success path uses them, which I should double-check. An empty later page still leaves the page advanced. I'm not changing that here, and I'm updating the loadMore comment to state both cases.

In the follow callbacks, currentEntity is only assigned in onNoticeClick. A result arriving before any click dereferences null. I'm adding a currentEntity null check next to the existing response checks in both the follow and unfollow handlers, so such results are skipped. Tests should cover four things: a null first page finishes the refresh indicator, a null later page finishes load-more and restores page so the retry asks for the same page, and follow and unfollow results with no prior click don't crash and leave the adapter untouched.